The view holders in PreviewAdapter and the other RecyclerView adapters cast every findViewById result to TextView, ImageView, LinearLayout or RecyclerView. These casts are redundant and trigger lint warnings. The view lookups should read without them and behave exactly as before.

In TrafficViewHolder, the constructor looks up title, date, sum, manageSave, manageEdit and manageDelete. It casts each result explicitly before assigning it to vTitle, vDate, vSum, vSave, vEdit and vDelete. The generic findViewById returns whatever type the target needs, so each cast only repeats the field's declared type. That is probably why lint marks them as redundant. Dropping the casts changes no runtime behaviour. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at assignment. The field declarations stay as they are, and so does the setOnClickListener call.

I could suppress the warning instead, or write a helper for the lookups. Removing the casts is simpler and matches what the API already offers. For consistency, I'm making the same edit in ManageAdapter, ProductAdapter, SearchAdapter, TableAdapter, both OrderItem adapters, GroupPhoneAdapter and both ProductSwipe adapters. I'll leave the odd double spacing in some assignments alone. No new test is needed: a clean compile plus the existing UI behaviour cover it.